Photo publish items built from stored requests get the user's id in the slot that the base XiangModel constructor uses for the item's time. Feed items for single-photo and multi-photo publishes then carry a wrong timestamp. They should carry the request's start time.

XiangPublishPhotoMoreModel's private constructor takes a long it calls userId and hands it as the second argument to super(requestType == 28 ? 11 : 3, …). The factory fills that argument from model.getUserId(). The base constructor's second parameter is probably the item's time, and the sibling XiangPublishPhotoModel does the same thing with super(2, …). Whatever reads that field as a timestamp therefore gets a user id. The fix is to pass model.getStartTime() at every call site in both classes, and to rename the parameter to time so the mistake doesn't come back.

I'm not changing the base class signature. Other XiangModel subclasses probably already pass a time there correctly. The type mapping stays as it is: 28 gives 11, anything else gives 3, and 2 for the single-photo model. Other callers of these constructors and getStartTime's units still need a check. A test should build each model from a request with known start time and user id, and assert the resulting time equals the start time.